The news recommendation list adapter imports the time formatter's duration function under an alias, `formatSeconds`, which hides what it really is and doesn't match its real name. I want the adapter to refer to it by its real name so the code reads consistently and is easier to search. Rendering should not change.

Right now NewsRecommendListAdapter imports `TimeFormatter.formatDuration` from app.util.date and renames it `formatSeconds`. It then uses that alias to turn the item's `videoDuration` into `durationStr`. The alias is misleading. Someone reading `formatSeconds(duration)` can't tell it is the shared duration formatter, and a search for `formatDuration` skips this call site. I'm dropping the `as` clause and calling `formatDuration(duration)` directly. I'm not adding a local wrapper, because a wrapper would just be another alias with extra code.

The behaviour stays the same. The function, its input, the `formatCount` play-count string and the `isHideDesc` rule that hides the bottom bar only when both strings are empty are all untouched. I still need to check that no other `formatDuration` is imported or defined in this file, so the plain name resolves to the same function. Other files may use the same alias and probably need the same cleanup. A test should confirm that the duration text and the hide rule give the same results as before.